The shared-preference helpers in ScanonPrefs have names that carry a trailing "2" (getBoolean2, putString2 and the like). The suffix is unclear and reads as a leftover. Callers should be able to use the plain names getString, putString, getBoolean and putBoolean, with no change in behaviour.

ScanonPrefs has four static helpers: getString2, putString2, getBoolean2 and putBoolean2. Each reads or writes the "scanon-prefs" SharedPreferences in private mode, and the puts commit with apply(). The suffix adds nothing, because there is no unsuffixed version beside them. So I rename them in place to getString, putString, getBoolean and putBoolean and keep the bodies as they are. I am not adding wrappers or deprecated aliases. The class has only these four helpers, and keeping both names would just carry the confusion along.

Because this is a pure rename, every call site has to move with it, or the build breaks. That covers StartupInitializer, HomeActivity, RegistrationIntentService, ScanonInstanceIDListenerService, TokenRegistrationListener, both skip listeners, LoginActivity and RegistrationActivity. It also covers the tests. In NotificationsActivityTest, the await on "sentTokenToServer" and the assertion that the flag is false after onTokenRefresh now read through getBoolean. The keys and default values stay the same, so stored data is still read correctly. The existing tests already cover the behaviour and should pass without any change beyond the new names.